CategoryMarshaller is still typed against CategoryResult.CategoryData.Fragments. The generated model it serves now hands a TodoData.CreatedBy.Fragments, which keeps its fragment under userData. FragmentMarshaller passes that type in, and it doesn't compile or marshal a todo's creator. The marshaller should accept the creator's fragments and write them.

Right now CategoryMarshaller holds a CategoryResult.CategoryData.Fragments. marshal writes nothing of its own; it calls writer.writeFragment with the marshaller of that holder's fragment field. FragmentMarshaller is moving to TodoData.CreatedBy. After writing __typename and null-checking fragments, it constructs a CategoryMarshaller from TodoData.CreatedBy.Fragments. The current constructor type no longer matches. Also, the fragment on that holder is named userData, not fragment.

I'll change the field and constructor type to TodoData.CreatedBy.Fragments and delegate to category.userData.marshaller(). This matches ActivityCreatedByFragmentsMarshaller and most of the other fragment marshallers, which write userData now. I'm keeping the class name and the "writes nothing itself" behaviour so callers don't change. Any remaining callers passing the old CategoryResult type still need a look. A test should check that marshalling a todo creator writes exactly the userData fragment through the writer, with no extra fields.